The 1.0.x mySPIN protocol stack has fallen out of step with the reworked stack base class and interfaces that the 1.1.x and 1.2.x stacks now build on. It still refers to the old listener type, the old output stream, settings and flag fields, the old callback and override names, and old packet field and vehicle-data method names, so it no longer fits the shared base. It should plug into the same base and interfaces as the newer stacks, with unchanged 1.0.x wire behaviour, so connection handling can treat every protocol version alike.

MySpinStackV10x extends AbstractMySpinStack, but it is written against the old shape of that base. It takes a MySpinStack.StackListener and reports events through a `listener` field. Its sender runnable writes through `outputStream`, and it passes `connectionType` when it registers the state machine as the reader. The init phase is signalled with `initPhase.setState(1)`, and the touch handling keys off a `touchActive` flag. It also overrides methods named sendBitmap, startRuntime, dispatchPacket, getProtocolSettings, getExtras, mapSoftKey, onCapabilitiesChanged, sendCapabilities, isSupportedFeature and eventTypeName. The reworked base now holds `eventDelegate`, `connectionListener` (a MySpinHandshakeStack.StackListener), `connection`, `readTimeout` and `uiVisibleHasBeenForcedExternally`, and the V11x and V12x stacks already use those names. So this class has to follow them.

I am bringing the class onto the new vocabulary rather than adding compatibility shims in the base. Keeping the old field names alive next to the new ones would give two sources of truth for the same state, for example two listeners that could disagree. The newer stacks show the intended pattern. The init phase arms `startTimeout(2000)` and then calls `connectionListener.onStateChanged(1)`. Packets are written with `connection.write` on the handler. The reader is registered with `readTimeout`, which the base documents as 0 because the stack runs its own timeout. I keep the timeout-before-state order and the behaviour of marking the connection lost on a failed write.

The overrides are renamed to match the interface: sendFrame, onRuntimeBegin, onRuntimePacket, getConnectionHandler (still returning the protocol settings), getMySpinClientDataBundle, handleKeyEvent, setFocusControlState, sendFocusControlRequest, hasNavigationCapability and getEventTypeString. Their bodies stay as they are apart from the renamed fields and calls they use. The packet classes have renamed fields too. PhoneCallPacket takes phoneNumber and callerName, VoiceControlPacket takes value, and PhoneCallStatePacket takes eventType. SoftKeyPacket has keyNumber, PositionInfoPacket has nmea, and ClientStatePacket switches on stateType. The custom message string now comes from getValue. The pixel endianness getter is now spelled getPixelEndianness, and the bundle key string stays the same.

Some points need care. The key event callback is now onKeyEvent(eventType, keyNumber), while the old one was onSoftKeyEvent(key, eventType). I need to confirm the new delegate's parameter order so the arguments are not swapped. On the vehicle-data side, backlight-off now goes to onMovingChanged and tunnel mode to onNightModeChanged. How those names relate to the 1.0.x meanings is unclear to me, so that mapping needs a look against VehicleDataManager. Type 1 custom messages now report through onEndpointMacAddress, and the other types still finish with onIviInfoUpdated. The handlers for position info, client state, phone call status and custom messages still dereference eventDelegate without a null check, as the old code did with `listener`. The constructor still catches MySpinException and only logs it. V11x throws instead, but I am not changing that error handling here.

Anything else that constructs this stack or calls the old method names has to move with it. That probably means the code that picks a stack by protocol version, and the code that implements MySpinHandshakeStack.StackListener and the event delegate. Those call sites still need checking.

Tests should pin down the behaviour that should not move:
- handleKeyEvent maps (2, 3) to 3 and (1, 3) to 0.
- With the forced flag set, two touch-state packets with state 1 report false and then true through onFrameRequest.
- The key layout is rejected when the count is negative, above the buffer size, or above the number of parsed entries.
- Phone call begin and end send event type 1 with state 1 and 0.
- The constructor still rejects version codes outside 100 up to but not including 110.
- A custom message of type 1 reaches onEndpointMacAddress without triggering onIviInfoUpdated.